In the day view's sum row, the local variable for the middle timer is called `weektime`, and the comment on the child order says the same. That timer actually shows the day's effective working hours, not a weekly total. Anyone maintaining the sum row is misled about what it displays. The name and comment should say what the view really shows, and behaviour should stay exactly the same.

The sum row is inflated from day_timerecord_sum, and its three TimerView children are taken by index: 0 for worktime, 1 for the middle view, 2 for over/undertime. After the views are detached, the middle one is filled with `day.getEffectiveWorkingHours()` and added to `sumLayout`, between the optional worktime and the signed flextime view. Calling it `weektime` suggests weekly accumulation. That is simply wrong, and a reader could look in the wrong place for week totals.

I am renaming it to `effectiveWorktime`, which matches the getter it displays, and updating the child-order comment to match. The index stays 1 and the add order stays the same, so what appears on screen does not change. The other option is to touch the layout IDs, but the comment says to keep the indices in step with the layout, so I leave the layout alone. Other files get similar clarifying renames, for example `calA` to `calL` and the remaining-time variables in the service. No new test is needed. Existing behaviour, such as the sum row showing effective hours in the middle slot, should still hold.